Calling the auto-assign-primary endpoint on a post that already has a primary media item should leave that choice alone and report it. It must not move the primary to another item, mark two items primary, or change the order.

The auto-assign-primary endpoint is meant to fill a gap: a post with media but no primary gets one. When a primary already exists, though, the current code probably picks a candidate, likely the first item by order. It then either moves the flag to that item or sets it alongside the existing one, leaving two primaries. Either way, a primary the user chose explicitly gets overridden. I plan to have the operation first look for an existing primary and return it unchanged. It should only choose one when none is set. Clearing all flags and reassigning would be simpler, but it discards the user's choice.

The test needs a non-first item as primary, so I'll use the last of three. It should pin down three things: the response's media_id is that item; the layout keeps positions 1, 2 and 3 with exactly one marker, on the third; and GET primary agrees.